When I scroll to the bottom of a circle's member list, load-more doesn't bring up later members. The first page shows again every time. The page counter is also shared across every open member screen, so one screen's paging affects another's. Each screen should page through its own circle's members on its own.

In MyJoinCircleMemberActivity, pageNumber is a static field, and the member query passes a literal 1 as the page to RequestFactory.findMoreCircleMember. The refresh listener does set pageNumber to 1 on refresh and increments it on load-more while hasNext holds. But the request never reads that counter, so load-more just fetches page 1 again. Because the field is static, the counter also outlives the activity and is shared between instances. A fresh screen could therefore start mid-way through another circle's pages.

I'll make pageNumber an instance field and pass it into the request. JoinCircleMemberRefreshListener already holds the activity, so it should update activity.pageNumber rather than the class field. Its comment about sharing goes away too. I'd rather not keep the static and reset it in onCreate, since that still breaks with two screens open at once. A test should build a circle with more members than one page of 10, scroll through them, and check that later members appear. It should also check that load-more gets turned off once hasNext is false.